FileExtraInfo, the extra metadata carried with a file message, types its path as a boolean, so it cannot hold the file's location. It also has no file size. Both are needed so a sent image or file can carry its local path, dimensions and size.

Today FileExtraInfo holds url, width, height and a boolean named path, with getPath/setPath typed to match. A boolean cannot say where the file is. Probably it was typed wrong from the start. The picker and viewer work now going in needs to pass a real local path, plus the byte size, alongside the dimensions. So I am retyping path to String and adding a long size field with its getter and setter. I am also adding a convenience constructor taking width, height, size and path. A no-arg constructor stays so that reflective JSON mapping and the existing setter-based code keep working.

Changing getPath's return type breaks any caller that treats it as a boolean. I need to search the project for getPath/setPath uses on this class and fix them. Serialized payloads that stored path as true/false will probably no longer map cleanly into a String, so that deserialization path needs a look. A test should round-trip the object through the JSON library and check that path, size, width and height survive, with url still settable. It should also check that the constructor's argument order (width, height, size, path) lands each value in the right field.